The channel, message and device grids each build their cell view with the same copied code: white text with 12 padding on the button background, reused when recycled. Any tweak to that look has to be made in three adapters and can drift. The grids should share one cell definition, so they always look alike.

Today GridListAdapter.getView, MessageGridAdapter.getView and DeviceAdapter.getView each cast convertView to a TextView. When it is null, each creates a new TextView with R.drawable.button_background, 12 padding on every side and 0xFFFFFFFF text. Only the text and the tag differ per adapter. I want the creation-or-reuse step in one static package-level method on GridListAdapter, since the channel grid already owns that code. The other two adapters can call it, and each keeps setting its own text and tag afterwards. A shared base adapter class would be heavier than needed here. The adapters only share this cell, not their item handling.

Behaviour must stay the same. A non-null convertView is returned as is and keeps whatever text or tag it had until the caller overwrites it. A null convertView gets a fresh styled view. Those three adapters probably live in one package, but their imports and visibility still need a check. A test should check two things. A null convertView must yield a TextView with the button background, 12 padding and white text. A passed-in view must come back as the same instance.